The inventory repository contract still uses stream types from the unclear `observable.Flow` and `reactive.Completable` packages, while neighbouring repositories use RxJava 3. Callers can't compose inventory streams with the rest of the app. The contract should speak plain RxJava 3 `Observable` and `Completable`.

Today `InventoryRepository` imports `observable.Flow` and `reactive.Completable`. `observeStoreInventoryUpdates()` and `observeInventory(productId, primaryOptionCode)` both return `Flow<*>`. Other repositories, such as the navigation and mapping ones, are moving to `io.reactivex.rxjava3.core` types. Against those, these odd types stand out and block composition with ordinary Rx operators. I swap both imports for the RxJava 3 `Observable` and `Completable` and change the two observer methods to `Observable<*>`. I keep the star projection instead of tightening it to `INVENTORY` or `STORE_INVENTORY`, so the change stays a pure type migration and doesn't also change element types.

Every implementation and caller now has to return or consume RxJava 3 types. That includes the actions that probably return `Completable` and the convenience overloads built on the main contract. These all still need a look. A compile against the real implementations, plus a subscription test that checks `observeInventory` emits through a standard Rx `Observable`, should pin this down.